The tree-view adapters that back the project manager screen are hard to read. They contain casts that add nothing where a value's type is already known, and short local names such as `tmp` and `b` that hide what the values are. This is a readability cleanup. The code should state its intent plainly, so that later changes to the expand and collapse handling are easier to review. Runtime behaviour must stay exactly the same.

In this adapter, the group expand and collapse listeners read `nodes.get(0)` and cast the result to `FourViewAdapter.FourTreeNode` before setting `parent.hasChild` to true or false. `getGroupView` also casts `getGroup(groupPosition)` to `ProjectManagerDTO`. If `nodes` is declared as a list of `FourTreeNode` and `getGroup` returns `ProjectManagerDTO`, both casts are noise. I still need to check those declarations. If `getGroup` only returns `Object`, removing the cast breaks the build unless its return type is narrowed too, which is legal as a covariant override of `BaseExpandableListAdapter`. I would sooner drop the casts than add more defensive ones, because the generic type should carry that information.

The same cleanup belongs in the sibling `SuperTreeViewAdapter`. There `tmp` becomes `nodes`, which also brings the comment about `nodes.get(0)` sharing the `TreeNode` held in `superTreeNodes` up to date. The boolean `b` becomes `alreadyVisited`, and the visited key still looks like "2+0". In `ProjectManagerActivity`, the throwaway `pm` local can be folded into `projects.add(getJson(jsons))`. None of this should change behaviour. The check is that the project compiles cleanly. Expanding a group should still set `hasChild` and resize the list. Collapsing should still clear `hasChild`, so the icon returns to folder_yellow. A second expand of the same child should only resize and not fetch again.